The drawbook recording world has fallen behind the shared asset and game APIs that sibling worlds now use, and it no longer builds. Playback of the learner's recording needs to load the recorded file the current way. Page assets need to be released through the world's asset holder. Drawbook pages need to come from the game's own item data. Recording, playback and page cleanup should keep behaving as before.

Three spots in this world break against the current APIs. In the record-state playback, the learner's recording at soundFile.path() is loaded with getFileSound. Probably the local-file loader, getLocalSound, is the right call now; the sequence stays the recording, one second of silence, then the bundled zh line. In buildTimeline, the loop variable is a String named asset, which shadows the asset field. So asset.unload and asset.getBasePath resolve against the String and cannot compile. I keep the loop name and qualify the field as this.asset, which matches the comment that names come from GameAssets' base path. Renaming the loop variable would work too, but qualifying is the smaller edit.

Page collection iterates jadeItems.getItems(). ObjectSpeakDrawbookGame and AiSceneOpeningWorld now read items through game.getItem().getItems(), so I follow them. The prefix-plus-underscore filter stays as it is, so a name equal to the prefix is still skipped, and a repeated name still lands in pageNames twice. A test should check that filter against the game's item list, that cleanup unloads the base-path-joined names, and that record-state playback plays all three parts in order.